When no menu has been cached yet, for example before anything has loaded on a fresh install, opening the home or news screen crashes instead of showing anything. Both fragments should come up with an empty pager, and the news screen with no category buttons, until a menu exists. A test should cover this case so the crash does not come back.

Both fragments read the cached menu into a JSON object and take the page count from its names(). HomeFragment calls jsonObj.names().length() directly. NewsFragment does the same with jsonObjects.names().length(). When nothing is cached, the object is probably null, and even an empty object returns null from names(), so either case throws. Past that point, the start-up code still assumes at least one page. NewsFragment fetches radio button 0 and sets its text size and checked state. Both fragments call loadCurActivity(0), which needs mlistTag filled. So my fix treats a missing, unreadable or empty menu as zero pages. I guard the first-button setup and loadCurActivity(0) on PagerCount > 0. I keep setCurrentItem(0), since a pager with no pages should tolerate that. I would rather keep an empty screen than make up a default menu.

The onDestroy methods also get manager.dispatchDestroy(getActivity().isFinishing()), so the hosted local activity manager is torn down with the fragment. That is probably worth checking in a hosted test, too. The new test hosts each fragment with nothing launched, so no menu is cached. It asserts a page count of 0 for both pagers and no children in the news radioGroup.